Several shared fields in GameResources have names that say nothing true about what they hold. The screen width is called playerTurn, the screen height holeIndex, and the layout offsets courseIndex and ballIndex. The key that leaves a screen is called fireKey. The Bluetooth-game flag is called paused, and the Bluetooth-availability flag is called inGame. Screen code reads wrongly, and comments have to apologise for it. I want every one of these fields named for what it really means, across all screens, with no change in how anything behaves.

Today the device list screen centres its title and prompts at GameResources.playerTurn >> 1. It places text at holeIndex - 17 and indents rows from courseIndex. It leaves the screen when the key matches fireKey, calling reset and then canvas.handleFire. On enter it sets GameResources.paused to true. None of these names fits its use. TitleScreen even has a comment explaining that playerTurn serves as the screen width, which tells me the names are the problem and the comments are a workaround.

The fix is a pure rename of the fields in GameResources and of every reference to them. The new names are screenWidth, screenHeight, layoutX, layoutY, backKey, bluetoothGame and bluetoothAvailable. I considered keeping the old fields and adding better-named aliases or accessors beside them. That would leave two names for one value, and the static initialisers in TitleScreen and ScoreCardScreen would keep using whichever one they already use. Renaming outright lets the compiler find every stale reference. It also keeps each expression identical apart from the identifier, so values and initialisation order stay exactly as they are.

The other screens move with this one. TitleScreen's labelX, nameX, leftColumnX, keyboardX, menuX, menuY and titleY switch to the new names. Its two menu branches that clear the Bluetooth flag also switch, and so does the guard on item 2. ScoreCardScreen's COL_X and BOTTOM_Y change, along with its background fill and the columnWidth gap formula. HighScoreScreen's key check and paint change too. The comments that mention playerTurn get rewritten, and TitleScreen's apology comment becomes a plain statement about a sixth of the width. The comment above item 2 still talks about being outside a game, so it needs a look against the new flag name. The GameResources declarations, GameCanvas and any remaining screens probably reference these fields as well and must be renamed in the same pass.

Because several of these are static finals computed from GameResources at class load, the edge case is initialisation order. A rename does not touch it, but I must not reorder declarations while editing. The flag renames must keep the same true and false assignments in the same places. The device list screen sets the flag to true, and TitleScreen's first two menu cases set it to false.

A test should pin down that nothing moves. At width 176, leftColumnX stays 29 and keyboardX stays 41. At height 208, titleY stays 138. Pressing the back key on the device list screen still resets it and calls handleFire. Entering that screen still sets the Bluetooth-game flag and clears the device list. A build that no longer has the old field names confirms no reference was missed.